In ProductListActivity, the helper that hides toolbar menu items while the navigation drawer or another view is active uses local names that do not match the items they refer to. The refresh item is held under a "search" name. The code should read correctly so later edits don't toggle the wrong item.

HideMenuItemToolBar looks up two items from the toolbar menu. The one found by R.id.action_refresh is stored in itemSearch, and the one found by R.id.action_search is stored in itemSearchText. Each is null-checked and set visible to !val. The behaviour is fine, but the names are misleading. Anyone adjusting the search item would naturally reach for itemSearch and actually change refresh.

I'll rename the variables to match the ids: itemRefresh for action_refresh and itemSearch for action_search. I'll keep the null checks and the !val logic exactly as they are. There's no reason to restructure, for example by looping over ids, for two items. This is a readability fix with no runtime effect, so no new test is needed. At most, an existing UI check could confirm that both items are hidden when val is true and shown when it is false.